The product list adapter and several screens load images through classes and methods with unclear single-letter names (f.a(), b(), g.a(...), e_2().b(true).a()). Nobody can tell what each call does or change options with confidence. The image loading should be written against the image library's real, readable API, with product images still showing and still cached in memory as they are now.

In ProductsAdapter's getView, the code gets a shared loader via f.a() and checks b(), which is probably "is initialised". If that is false it initialises the loader with g.a(context), probably a default configuration. It then builds options with new e_2().b(true).a(), creates an empty listener subclass of j, and calls imageLoader.a(pic_url, image, options, listener). I plan to use the named equivalents: ImageLoader.getInstance(), isInited(), init(ImageLoaderConfiguration.createDefault(context)), DisplayImageOptions.Builder().cacheInMemory(true).build(), an empty SimpleImageLoadingListener, and displayImage(...). I read b(true) as the in-memory cache flag. Behaviour should not change. I considered dropping the empty listener, but I keep it so the call keeps the same four-argument shape and a hook for later callbacks.

The same init-then-display pattern is repeated in ProductPageActivity, StaticPageActivity (which also sets ImageScaleType.NONE), ImageActivity (a full listener whose four callbacks become onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled), BusketAdapter and ProductPageBottomButton (where the second a(true) probably means disk caching). These all have to move together. The library's named package also has to be on the build path, which still needs a look. A test should confirm that the project compiles, that list rows still show product images, that an already-loaded picture is served from memory, and that calling init more than once is avoided by the isInited guard.